The Settings test suite does not cover the avatar flow well enough. When a preset avatar is chosen, the test checks that the account and the local user record the new URL. It never checks that the URL actually serves a picture, so a preset pointing at nothing would still pass. The path where a user supplies their own picture has no test at all: picking from the gallery, cropping it square, and uploading it as the avatar. That option is offered to accounts that have recharged. Both gaps should be closed so the avatar feature is tested end to end against the test server.

At present the preset-avatar test opens Settings from the Mine tab, taps the avatar row, and picks a preset. It then asserts that the server's account for "otto" and the cached user in UserManager both hold fileUrl() + "/f/avatar-2.png". That string only proves the client sent the expected value. Nothing fetches it, so if the test server had no picture behind that path, the app would show a broken avatar and the test would still pass.

The first gap is easy to close. After the existing assertions I fetch the chosen URL with a plain OkHttpClient and hand the body to ImageIO.read, asserting the result is non-null. That checks the bytes decode as an image, not just that some response comes back. Because OkHttp's execute() and ImageIO.read throw IOException, the test method now has to declare throws Exception. Other tests probably build placeholder image URLs the same way, so the server should probably expose a helper that returns a real served picture. The spring rules test would then use stand.server.placeholder rather than assembling a "/f/..." path by hand. Which files the server actually serves still needs a look on the server side.

The second gap is the own-picture path. In AvatarActivity the gallery option appears only for a recharged account, which is why the test has to produce one. I sign in "uma" with zero balance, then submit a recharge application through App.getAppComponent().getModel().submitPayApply. I parse the tradeNo out of the reply body and have the server's agents confirm it. That follows the normal flow, which is better than poking the balance directly: it keeps the test honest about how an account becomes eligible. The gallery button depends on an asynchronous balance check, so I wait until avatars.galleryButton is non-null before clicking it. The activity has to expose that field for the test to see it, which means a small change in AvatarActivity.

Robolectric runs neither the picker nor the crop screen, so the test plays both parts. It checks that the started intent is ACTION_GET_CONTENT and answers with a content URI. It then takes the next started intent, which should be the UCrop request, and reads its output path with UCrop.getOutput. It creates the parent directories and writes known bytes there. Finally it returns that same intent as the result, since UCrop's result carries the output URI in the same extra. The bytes do not need to be a valid image, because the assertion is on what the server stores.

After the crop, the test taps R.id.tv_text to submit and waits until the activity is finishing. It reads the account's avatar URL from server state, downloads it, and asserts the downloaded bytes equal what was written. That pins the whole chain: the cropped file is the one uploaded, the server stores it, and the account points at it. A weaker check, such as comparing the URL to something non-null, would miss an upload of the wrong file.

The edge cases that matter are timing, handled by waiting on the button and on isFinishing instead of fixed delays, and the crop output directory possibly not existing, handled by mkdirs. The class javadoc also needs updating to describe both scenarios.